PointingInfoUpdater takes and stores its background executor as an opaque type, kwi, which says nothing about what the object is or what it can do. Anyone reading or wiring the pointing updater has to guess that it is a scheduling, future-returning executor. The field and constructor parameter should be typed as Guava's scheduled listening executor service, matching how the same executors are declared elsewhere in the codebase. Readers and the DI wiring then see the real contract.

Today PointingInfoUpdater keeps a public final field backgroundExecutor of type kwi and takes that same type in its constructor, next to a plain Executor called sequentialExecutor. The name kwi is unclear, but the way it is used elsewhere points to Guava's ListeningScheduledExecutorService. SensorRotationMatrixMonitor's executor and the provider cast for ScheduledTaskRunner are being retyped from kwi to that interface at the same time. So I plan to make the field and the constructor parameter ListeningScheduledExecutorService directly and add the matching com.google.common.util.concurrent import.

I considered keeping kwi and only adding a comment, but the sibling classes are moving to the Guava interfaces. Leaving this one behind would mix the two spellings for the same executor. The other fields, including the Executor-typed sequentialExecutor, stay as they are.

Callers need to hold up. Whatever builds PointingInfoUpdater, probably a component factory that casts a provider result, must now pass a ListeningScheduledExecutorService. Any remaining cast to kwi at that call site has to change too, and I still need to find and check it. Code inside the class that calls methods on backgroundExecutor must only use methods the Guava interface offers. That is probably already true if kwi is that interface, but it needs a compile to confirm. There is no behaviour change, so the compile and the existing pointing tests are the real check. A small test that builds PointingInfoUpdater with a real ListeningScheduledExecutorService and drives one update would pin the wiring down.